The coroutine classes in the FSM code, including the one that applies the UpdatedSelectionForAllRoomsForFloor side effect for inventory editing, are built on cryptic types such as kp.h_2, qp.d_2 and ep.n_2. Nobody reading them can tell that they are suspend lambdas returning Unit. They should be expressed in terms of the standard Kotlin coroutine and function types, so the code is readable and can be maintained without guessing, and their behaviour must stay exactly as it is today.

This class currently extends kp.h_2, implements qp.d_2, and passes and returns ep.n_2.a. From the way these are used they are probably the Kotlin runtime's SuspendLambda, Function1 and Unit.INSTANCE. The factory-style method builds a fresh InventoryEditSelectionForFloorCoroutine bound to the given continuation, runs l with the unit value, and returns unit. The body of l casts $sideEffect to InventoryEditSideEffect.UpdatedSelectionForAllRoomsForFloor, forwards the floor name, inventory details, selected room unit ids and selected rooms to fsm.updatedSelectionForAllRoomsForFloor, and returns unit.

I plan to make a purely nominal substitution. The class will extend SuspendLambda and implement Function1, and every use of ep.n_2.a becomes Unit.INSTANCE, with the matching imports added. I won't restructure the class into a real Kotlin lambda or touch the method names L and l. Those names still need a look against the base class to confirm they are the right overrides, and renaming them would turn a type cleanup into a behavioural change.

Several sibling coroutines need the same treatment so the codebase stays consistent: FetchLoggedInUserAction, DeleteCachedFileCoroutine, StaffArgsExtractor and CachedFilePathFromUriCoroutine. Some of those also map jp.a_2 to CoroutineSingletons, rm.a_2.c1 to ResultKt.throwOnFailure, and the bp.a_2 helpers to Intrinsics checks. This class uses none of those.

The ClassCastException on a mismatched side effect stays as it is. A test should confirm that invoking with a matching side effect calls the fsm method once with all four values, and that the invocation returns Unit.INSTANCE.